Many of the app's view-binding sites still wrap every findViewById result in an explicit cast to TextView, EditText, RecyclerView, CheckBox and so on. These casts are redundant because the lookup already returns the type the assignment needs. They add noise and IDE "redundant cast" warnings across fragments, dialogs, holders and helper classes. The binding code should be cleaned up so views are looked up without the repeated casts, with identical runtime behaviour, and consistent with the sites that already do it this way.

In CitySelectFragment, onCreateView binds localCityTxt, hotCitiesLay, citiesView, backView, searchBtn and searchEdt through the fragment's findViewById helper, casting each result. CityHolder casts itemView.findViewById for its CheckBox and TextView, and the click handler casts the looked-up city_selected view to CheckBox. View.findViewById is generic on current SDKs, so the compiler infers the type from the assignment target. Some sites already rely on that, such as root.findViewById for cancelBtn in ComplaintAlertDialog and findViewById for petsView in MineFragment. So the explicit casts add nothing.

Dropping a cast from a View.findViewById call is safe to compile. For calls to the BaseFragment helper, I still need to confirm that it is declared with a generic return type. The existing uncast petsView assignment suggests it is, but I'll check before relying on it. Calls used only as a View, like findViewById(...).setOnClickListener, need no change. Behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place. I'm deliberately not touching listener wiring, the shared-preferences logic or selection handling here, because this is a mechanical cleanup.

The same edit applies to TitleBar, MineFragment, HomeMenu, ComplaintAlertDialog, FHFragment, SearchFragment, ShopListFragment and probably other classes with the same pattern. There is nothing new to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the affected screens still inflate and bind their views as before.